The banner click handler in the banner list adapter has a redundant explicit cast in every branch, right after an `is` check on `viewModel` has already established the type. The compiler flags each one as a needless cast. The branches should read cleanly without those warnings, and clicking a banner must behave exactly as it does now.

Inside the `ivAutoImageSlider` click listener, the code tests `viewModel` against seven types in turn: GamesViewModel, AddCashViewModel, FantasyViewModel, WithdrawRequestViewModel, LiveUpcomingMatchViewModel, LeaderboardListViewModel and OpinionViewModel. Each branch then casts `viewModel` to the type it just checked before calling `clickBanner(bannerListData)`. Kotlin already smart-casts inside an `is` branch, so I can drop the casts and call `clickBanner` on `viewModel` directly. That only compiles if `viewModel` is a stable value, such as a `val` constructor property with no custom getter and not open. I still need to confirm how it is declared; if it is a `var`, the smart cast fails and the casts would have to stay.

A shared interface for `clickBanner`, or a `when` expression, would make the branching tidier. The interface would touch seven view models, which is out of scope here. A `when` would also stop at the first matching branch, where the separate `if` checks can fire more than one, so I am keeping the `if`s as they are. No other code needs to change. The build succeeding is the main check, along with confirming that a banner tap still reaches the right view model's `clickBanner`.